When a vehicle's custom icon URL fails to load, that vehicle never gets a marker on the map, so it silently disappears. The map should still show every vehicle, falling back to the default pin when its custom icon can't be loaded.

Today VehicleMapTarget is a Glide CustomTarget. Only onResourceReady places a marker: it tags the marker with the vehicle so click handling can find it, and adds it to model.markerList. The request in addVehicleIntoMap already sets .error(R.drawable.default_pin). But Glide hands that error drawable to onLoadFailed, which the target doesn't override, so nothing is drawn. The caller can't step in either, because into() returns the target, so the non-URL fallback branch never runs for this case.

I'll override onLoadFailed, turn the error drawable into a bitmap with the androidx toBitmap extension, and pass it to onResourceReady with a null transition. That reuses the marker placement, tagging and list bookkeeping rather than copying them. If errorDrawable is null I return early, as before, since there's no pin to show. I'll also update the comment at the call site. A test should check that a failed load adds exactly one tagged marker using the default pin.